The camera preview's GL renderer exposes its operations through overloaded methods that are all named `a`: setting sizes, drawing the camera frame, reading pixels back, drawing to the surface, and releasing resources. Call sites in the preview view can't be told apart without checking parameter lists. The renderer's public operations should have descriptive names so the preview code reads clearly and is harder to misuse.

Right now the preview view calls `glRenderer.a(...)` in five different shapes. In the draw path there is a four-int call that sets sizes on the first frame, swapping texture width and height when the orientation is turned. Then a seven-argument call draws the camera texture into framebuffer 0 and returns its texture id. A two-argument call with the texture and `mirror` draws to the surface. On the read path, `a(targetId, frameBuffer)` reads a frame back into the buffer. Teardown calls a no-arg `a()`. Inside the renderer there are also a private `b()`, a `b(width, height)`, and a field `vertexBufferIds` that actually holds framebuffer ids. All of this hides intent.

I'm renaming these operations in the renderer: `setSize`, `drawCameraFrame`, `readPixels`, `drawToSurface` and `release`. The public `a(width, height)` becomes `resizeFramebuffers`, the private helpers become `createFramebuffers` and `createPrograms`, and the field becomes `framebufferIds`. Then I'm updating every call in the view to match. I'm renaming rather than adding wrappers, because wrappers would leave the ambiguous overloads reachable. Behaviour has to stay identical: the same arguments in the same order, and `readBack` still passed as false from the draw loop. The view's own `a` methods and `textureCallback` calls are out of scope. Any other callers of the renderer still need a look. A build that compiles is the main check. A preview smoke test should show frames still render, frame read-back still fills the buffer, and release still runs on teardown.